The obstetric form fragments expose a helper named as if passing true enables the inputs, but true actually disables them. Every caller has to remember the inverted meaning, and a doc comment only flags it. The helper's name should say what its argument does, so calls read correctly.

In ObstetricOutcomeFragment, setViewsEnabled(boolean locked) disables the spinners and notes field when passed true. The edit path calls setViewsEnabled(false), which reads like "disable" but actually leaves the inputs enabled. The comment admits the flag is inverted. I don't want to flip the behaviour, because every call site would need its argument negated and a missed one would silently lock or unlock a form. Renaming the method to setViewsDisabled and the parameter to disabled keeps each call's meaning and fixes how it reads. The doc comment can then drop the "inverted" warning.

ObstetricGeneralFragment's public method has the same problem. AddObstetricFragment calls it, along with setFormEnabled on the patient and anaesthetic fragments. Those get the parallel rename to setFormDisabled, so all of them need updating together, and any other callers probably still need a search. A test should confirm that view mode leaves inputs disabled and edit mode leaves them enabled.